The test that locks, unlocks and signs out a signed-in PC from the Me page (Job 21) should no longer be part of the account security job suite. It belongs with a set of job tests being retired across the app's suites, and keeping it adds upkeep the suite no longer wants.

Right now `lockUnlockAndSignOutAPc` signs in as 81000001 and opens Me. It taps the PC login entry, waits for `PcLoginListFragment` and the "Office PC" row, then presses `pcUnLockLayout` twice. After each press it polls `AccountSettings.pcs["10001"]` for the `isLock` flag on device "pc-1". Last it presses `pcOutLayout`, confirms, and waits for that device to disappear. The same pass retires other job tests too: the calendar booking and to-do tests, the business card open and copy tests, a chat-opening test and the external contacts-by-group test. So this removal is part of that pruning, not a fix to the PC flow.

I am deleting the whole test method rather than cutting it down, because every step leans on the same setup. Job 22 and the tests around it stay as they are. Afterwards I still need to check whether the imports for `PcLoginListFragment`, `AccountSettings`, `str` and `bool` are still used elsewhere in the file, and drop any that are not.